The throttle helper in the user view model is called isRepeat, but it returns true when a call is allowed through, so callers read it backwards. Its local is also misspelled as "reseult". The names should say what the check means, with no change in behaviour.

Today isRepeat in UserViewModel returns true when at least 500 ms have passed since lastActionTime. It updates lastActionTime even when a call is rejected. getAccountInfo and getCategory both bail out with isRepeat().not(). The name suggests "this is a repeat", which is the opposite of what true means. That makes the guard read like a double negative. Renaming the function to passesThrottle makes both guards read correctly. Fixing the misspelled local to result is a free cleanup. Inverting the return value and keeping the old name would be the other option, but it would flip every call site's logic and risk a behaviour change. A rename keeps the comparison, the 500 ms limit and the timestamp update exactly as they are.

YJDLManager has its own public isRepeat with a 1000 ms window. loginOne calls it, and a comment there contrasts clearTime with isRepeat. That function should get the same name, with the comment and call site updated in step, and I'll search for any other callers. I'm tidying other vague locals nearby in the same pass. This is purely a rename, so the existing throttle tests only need their names updated. They should still cover calls 300 ms apart being rejected, and a rejected call still resetting lastActionTime.